When the app runs under the start-from-launcher test, list pictures never load. The shopping cart row keeps showing the launcher placeholder where the goods picture should be. Pictures should load as they do on a real device, so the end-to-end test checks what users actually see.

StartAppTest launches the app as a person would and logs in as the seller against the backend. It then walks the tabs, ending on "04_seller". Nothing checks that list images load. In the cart detail row, the image view spcdImgId probably keeps the ic_launcher placeholder, because the image-loading path does not complete under the test environment. The cause is probably in how images are fetched or delivered back to the UI thread during tests. That needs a look in the image-loading code and in AppTestBase's settle(), which is outside this file. The fix belongs there, not in a test-only shortcut. The test should prove the production path works.

In the test, after the tab walk, I click R.id.shoppingCart and call settle(). I then take the current child activity from main's LocalActivityManager and read its spcdImgId. I assert that its drawable's constant state differs from ic_launcher's. Comparing constant states is the practical way to check drawable identity. This pins down that a real picture replaced the placeholder, and it needs ImageView and assertNotEquals imported.